The TV launch code in ScreenApp reports launch outcomes to its callback as bare integers: 100000 when the app launched, 100001 when it is not installed, and 100002 when the store was opened. It also repeats the LG webOS app id "com.selnevio.windswell" and the Tizen channel string "com.selnevio.windswell.launch" inline. Whoever reads these callbacks has to know what each magic number means, and the app id can drift between call sites. The wanted outcome is named, shared values for these results and identifiers, plus clearer local naming, with the same runtime behaviour.

ScreenApp drives three launch paths, and each passes a bare integer to result.onSuccess. The Android TV path calls launchAtvApi.launchAtvApp and reports 100000 when the reply is successful. The Samsung Tizen path reports 100000 when application.connect succeeds and 100001 when the error code is 404L. The webOS path reports 100000 from launchAppWithInfo's onSuccess, and it reports 100001 for any ServiceCommandError. The store-fallback branches report 100002 after opening either the Tizen or the LG store. The webOS app id "com.selnevio.windswell" appears both in the AppInfo and in launchAppStore. The Tizen channel string "com.selnevio.windswell.launch" is passed to device.createApplication next to Constants.TvLaunch.TIZEN_APP_ID, which already comes from the shared class.

The root issue is that meaning lives only in literals. A caller that switches on the result code has to mirror 100000, 100001 and 100002 itself. If someone edits the webOS id in one spot and not the other, the app would launch one package while the store search looks for another. TIZEN_APP_ID already sits in Constants.TvLaunch, so the obvious home for the rest is that same nested class. I'll add RESULT_APP_LAUNCHED, RESULT_NOT_INSTALLED, RESULT_LAUNCHED_STORE, WEBOS_APP_ID and CHANNEL_ID there. Other files are doing the same kind of cleanup into Constants, for example PC_STATS_PREFIX, AUDIO_CODECS, TIME_CONSTANTS and NEW_LINES, so one shared class stays consistent. Putting the values in a private block in ScreenApp wouldn't help, because the consumers of these result codes live elsewhere.

I'm also renaming the single-letter RNCryptorNative variable c to encryptor. It's a pure readability change; the encrypt call and the UTF-8 String construction stay as they are.

The values must not change. The new constants have to equal 100000, 100001 and 100002 exactly, and the ids have to match the existing strings character for character. Otherwise installed TV apps and the store lookups break without any error. I'm keeping the existing quirks rather than fixing them here. The webOS onError still maps every failure to "not installed" instead of calling result.onError. Only Tizen's 404 maps to not installed, and its other errors still go to onError. Changing those mappings is a behaviour change, and it belongs in its own piece of work.

Beyond adding the constants to Constants.TvLaunch, I should search the project for other uses of 100000, 100001, 100002 and the two id strings. The code that receives these result values probably compares against literals and should switch to the same names. ScreenApp should already be importing Constants for TIZEN_APP_ID, but I'll confirm that.

A test should assert the constant values themselves, so that a future edit to a number is caught. Where the launch listeners can be driven with fakes, tests should check that Tizen connect success yields RESULT_APP_LAUNCHED and a Tizen 404 yields RESULT_NOT_INSTALLED. A webOS error should yield RESULT_NOT_INSTALLED, and a store launch should yield RESULT_LAUNCHED_STORE. For webOS, the tests should check that AppInfo and launchAppStore receive the same id.